Several screens call NetService for things it does not offer yet: shop charge records, delivery addresses, placing a charge order, goods lists and goods detail, award records, given and received scores, news content, favourites, Q&A, the hot-question list, car attention, asker/answerer rankings, and news comments. Those screens cannot build or load their data. Profile editing is also broken. modifyUserInfo hands back the registration result type, but its callers read the older status/result/user_info reply. Each of these calls should queue on the service executor like the others, and report success or failure to the caller's listener.

Today modifyUserInfo just queues a RegAndModifyRunnable in mode 2, the same as modifyUserIcon. It reports through a Ret2S1pF1pListener typed to LoginRegisterUserInfoResult. The comment on register says as much: modifyUserInfo and modifyUserIcon issue the same request and differ only in which bean fields the caller fills in. The callers of modifyUserInfo, though, expect the LRMUserInfoNetRqtResult shape of status, result and user_info, and the runnable's listener type cannot deliver that. The other calls the screens need have no entry point in this class at all.

I don't want to touch RegAndModifyRunnable. Its listener type is shared with register and modifyUserIcon, and retyping it would ripple into their callers. Instead, modifyUserInfo gets its own NetworkCallRunnable. It builds the same mode-2 field map through NetRqtFieldMapUtil.getRegAndModifyMap(2, userInfoBean) and posts it to a dedicated modifyUserInfo endpoint on mAccountServer, which the Service interface declares at /user/modify and which returns LRMUserInfoNetRqtResult. The request content stays identical to the icon path; only the reply type and endpoint differ. The comment on register needs rewording so it no longer claims the two calls issue the same request. On error I call listener.onFailed(0). No specific code is available from a RetrofitError here, so callers only learn that it failed. Anyone branching on the integer should probably be checked.

For the rest I follow the existing pattern. Each call is a NetworkCallRunnable whose doBackgroundCall builds a field map with a matching NetRqtFieldMapUtil helper and calls the right server. Shop, award and score calls go to mExpServer. News content, favour and comment go to mApiServer. Favourites, Q&A, the hot-question list and rankings go to mQAServer. Car attention goes to mAccountServer. These return their result types directly rather than wrapped in CommonResult, so they report through Ret2S1pF0pListener. onSuccess forwards the result and onError calls onFailed() with no argument. Every callback checks the listener for null, because some callers may fire and forget.

One subtle pair is getMeGivenScores and getMeGotScores. Both are declared against the same /scores/me path, and the only difference in the request is the op type placed in the map: MeScoresRqtData.GIVEN_SCORES or GOT_SCORES. They also deserialize into different result types. Mixing those constants up would quietly return the wrong list, so each method passes its constant explicitly rather than taking it from the caller. Similarly, chargeGoods forwards the SendGoodsInfoBean and the isSendInfoUpdate flag untouched. Whether a null bean is tolerated depends on the map helper and still needs a look.

Beyond this class, several things must exist for it to compile. NetRqtFieldMapUtil needs the map builders: charge record, delivery addresses, charge goods, goods list, award records, scores, news content, add favour, Q&A, hot questions, car attention, rankings, news favour, comment and goods detail. Their request-data classes must exist too. The Service interface needs the matching POST declarations plus the new modifyUserInfo one. The result classes, plus QABean, SendGoodsInfoBean and NewsAddCommentBean, must be importable. Callers of modifyUserInfo have to switch their listener type to LRMUserInfoNetRqtResult.

A test should pin down a few things. modifyUserInfo must post the mode-2 fields to the new endpoint and hand an LRMUserInfoNetRqtResult to onSuccess. A transport error must reach onFailed with 0. The two score calls must send different op types to the same path. For a representative old-style call, the map the helper builds should reach the expected server method. A null listener should cause no crash on either success or failure.